The job tests for the KIWI storyboard, the article feed and storyboard 3 each build up their own test host. Each one resets Core, registers Picasso's content provider and has its own copy of the idle and wait-for helpers. Only some of them reset the no-internet alert flag, and only some let pending loads finish before the next test. As a result, tests can leak state into one another, such as a stale alert flag or background loads that land in the next test. Every job test should begin on a fresh, isolated device and end with its loads settled, and each suite should do this the same way.

At the moment, KiwiJobs's setUp calls Core.newInstance() and registers PicassoProvider, and tearDown only resets CoreConstant.isShowRegion. The class has package-private static helpers idle(), which idles the main looper, and waitFor(BooleanSupplier), which polls up to 300 times with a 20 ms sleep and a 100 ms idleFor and then asserts "timed out". ArticleFeedHomeJobsTest has its own copy of waitFor. StoryBoard3ActivityTest does more than the others: it clears CommonUtility.isNoInternetAlertAlreadyVisible by reflection, and in tearDown it drains the AsyncTask pool and the service threads so that loads don't land in the next test's first frame. KIWI does none of that, so a leftover load or a stale alert flag can leak between its tests.

I'm moving all of this into one shared host class, TestHost, in com.jaldatix. Its newDevice() starts the content server, gives each test its own ANDROID_ID, creates a fresh Core, registers PicassoProvider and clears the alert flag. Its settle() lets pending work land after a test. It also has public idle() and waitFor(). I chose a shared class over copying StoryBoard3's setup into each suite because three copies would drift apart again, and a per-device ANDROID_ID keeps the content server from mixing calls between tests. KiwiJobs stays abstract. Its subclasses call idle and waitFor through the static imports, so their call sites probably don't need to change, but I still need to check that none of them depend on the old package-private declarations in a way that breaks. The KiwiJobs tearDown calls settle() before it resets isShowRegion, so the flag still reads as the test left it while the last loads land.

Several imports become unused and go away: Core, PicassoProvider, Looper, Duration, BooleanSupplier and assertTrue. A test should check that a KIWI test run after one that left an alert or a load open still sees its own alert and a clean screen.